On the hands-acts screen, each list row should be as tall as the fragment's root view, measured once after the first layout. Today that logic sits in a separate helper listener class that holds a reference to the fragment. It should live in the fragment itself, so the row-height behaviour is easy to read and maintain.

Right now `onCreateView` sets the adapter and, if the `ViewTreeObserver` is alive, registers a `HandsActsLayoutListener` built from the fragment and `rootview`. Its comment says it removes itself on the first layout pass and sets the row height once. The work happens in another class, and that class has to reach back into the fragment to get at the adapter. I would rather register an anonymous `OnGlobalLayoutListener` right here. It unregisters itself through `removeGlobalOnLayoutListener(this)` and then calls `adapter.setItemHeight(rootview.getHeight())`. I remove it first so the height change cannot trigger another pass of the same callback.

For the anonymous class to compile, `rootview` and `adapter` must be fields or effectively final locals; I still need to check that. I also need to check whether `HandsActsLayoutListener` has any other users before dropping it. I keep the older removal method, which probably matters for older API levels. A test should check that after the first layout the adapter's item height equals the root view's height, and that later layouts do not call `setItemHeight` again.